The supplier accounting screen no longer lines up with the names the shared helpers use elsewhere in the app. It still refers to a default error text on `ToastUtil`, and to a printer type and a store contact on `AppState`, under names the rest of the project is moving away from. It should build against the current `ToastUtil` and `AppState`. A failed response should still show the standard "request failed" message. The printed bookkeeping slip should keep its title, signature-line layout and store contact line.

When a response cannot be parsed, the two network callbacks in this activity call `onError` with `ToastUtil.defaultError`. The receipt printer picks its title command sequence from `AppState.printerType != 1`. It puts "本人确认以上交易" and the signature prompt on one line when `AppState.printerType != 0` and on separate lines otherwise. The store block prints the contact from `AppState.storeContact`. Other activities are being moved to `ToastUtil.requestFailed`, `ToastUtil.showToast`, `AppState.printSize` and `AppState.firstName`. So these names here are probably stale against the current helpers, and this file has to follow the same renaming.

The fix is a rename only, and I keep the logic exactly as it is. The comparisons stay `!= 1` for the title branch and `!= 0` for the signature layout, now read from `printSize`. The JSON catch blocks still route through `onError`, so the user sees the same generic failure toast, now taken from `requestFailed`. I am not adding a local fallback constant or a shim in `ToastUtil`, because the other screens use the shared name directly.

The contact field needs care. I plan to use `AppState.contactInfo`, while the goods-in receipt is switching to `AppState.shopKeeperNumber` for its "联系方式" line. I still need to check which of the two really holds the store's phone, so the two slips don't print different numbers. A test should cover three things. A malformed JSON reply should produce the `requestFailed` toast. The slip for `printSize` values 0, 1 and others should give the expected title handling and the expected split or joined signature line. The contact line should show the stored store contact.